The tab screen shows stale account state. After signing out from the "more" tab, the valuation tab still looks as if someone is signed in and does not offer sign-in again. After signing in, the "more" tab keeps showing the signed-out view instead of the user's name. Each time the user picks the valuation, apply or more tab, it should show what is true right now, mainly the current login state and profile. Users should not have to restart the screen to see that they have signed in or out.

In TabActivity's selection switch, the main, apply and more cases each build their fragment only the first time. On later selections they call transaction.show on the instance already held in mMainFragment, mApplyFragment or mMoreFragment. These fragments probably read login state and profile prefs when their views are built. That means a shown-again fragment still displays what was true when it was first made. Logging out from the more tab sets "is_login" to "0", but the valuation tab is only shown again, so it keeps its signed-in look. Logging in through LoginActivity has the same problem on the more tab.

One fix the code suggests is to keep the cached instances and refresh them when they become visible, through onHiddenChanged or a refresh method that TabActivity calls. That would mean finding every place in each fragment that reads account state and repeating it on reveal. It is easy to miss a spot. I would rather have those three cases always create a new fragment and add it to R.id.content. Each fragment then goes through its normal setup and reads the current prefs. The cost is that anything typed into a tab is lost when the user leaves it, such as the plate name on the apply tab. I accept that. I will leave the query case's existing logic alone.

The old instances still need a look. Whatever hides or clears fragments before the switch decides whether earlier copies stay in the fragment manager, hidden, or are removed. The number of fragments in the manager is therefore no longer fixed. I need to check that the old copies are not shown on top of the new one, and that repeated switching does not leave an ever-growing pile of live fragments.

The tests need to follow. In MoreTest, tabsSwitchAndBackTwiceExits currently does two rounds and checks that the apply tab's plate text survives. It also checks that exactly five fragments exist. Both checks describe the behaviour I am removing, so the test becomes a single pass. For each button it asserts the fragment class from findFragmentById(R.id.content) and the lit icon. The "find the visible fragment in R.id.content" helper is useful beyond MoreTest, so I will move it into AppTestBase as a helper that returns a view from the shown tab. MoreTest then no longer needs the Fragment and TextView imports.

The new tests should pin the reported symptoms down directly. In logoutOutcomes, after the successful logout, selecting the main tab should show R.id.main_login. In SignInTest's logsIn, I will open a TabActivity on the more tab before signing in. After a successful login, switching to another tab and back to more should show R.id.user_name with the stored real name. That proves a tab reselected after the state change shows the new state, not the cached one.